Test comments in the suite still start with "Job N:" labels (for example "Job 10:" and "Job 11 (block side):"). These refer to an outside numbering that readers of the code cannot see. Each comment should simply describe the behaviour its test checks, so it reads on its own.

The Javadoc on eachSmelterTurnsOneOreIntoTwoResults opens with "Job 10:". The one on rightClickOpensTheSmelterMenuAndFacesSortSlots opens with "Job 11 (block side):". That label points to a job list that has no home in the code, and the rest of each sentence already says what the test checks. I only strip the prefix and capitalise the next word. The description itself stays exactly as it is: 12 smelters, 2 results, 20 burning steps of 10 ticks, and slots 0, 1 and 2. I could instead keep the numbers in a different form, but nobody reading the tests can resolve them, so dropping them is cleaner.

The same prefix appears in other test classes. ModMobsTest, MineTraderTest, RedstoneMachinesTest and DisabledContentTest need the same treatment, including the line comments there and the combined "Job 61/63" form. In DisabledContentTest one comment would then begin with the identifier resetToDefaults, so that one stays lowercase. Only comment text changes, so no test behaviour moves and no new test is needed. A quick search for "Job " afterwards should confirm that none are left.